The exercise test helper that waits for a dialog only checks the most recently shown dialog. When screens open several dialogs, or the wrong one comes last, tests pick up the wrong dialog or time out. Tests need to wait for a showing dialog of a specific type and get it back already typed.

Right now waitForDialog(String what) polls until ShadowDialog.getLatestDialog() is non-null and showing, then returns it as a plain Dialog. The string only labels the wait. The trouble is that "latest" is one dialog. If a screen stacks dialogs, or an earlier dialog is still up while a later one is dismissed, the helper either waits on the wrong one or hands back something the caller then has to cast blindly. I'd rather let callers say which class they expect.

So I'll make the signature generic over D extends Dialog and take a Class<D>. It scans ShadowDialog.getShownDialogs() for an instance that is showing and captures it in a one-element array, because the lambda can't assign a local. It returns cls.cast(found[0]), and the waitUntil description is derived from the class name. Every existing caller that passes a string has to switch to passing a class. A test should pin down that with two dialogs shown, asking for the earlier class still returns it.